The team settings screen calls its HTTP, event-bus and settings-bar helpers through single-letter or otherwise unclear method names such as `g`, `k`, `e`, `H`, `t0`, `o`, `f` and `q`. These do not read as the libraries' usual public methods, so the screen is hard to follow and probably fragile against the libraries the project depends on. Neighbouring team and edit screens have the same problem. The screen should load team details, quit a team and dissolve a team exactly as it does now. Its calls should use the libraries' documented, readable method names.

Today `loadTeamInfo` chains `EasyHttp.g(this).e(new TeamDetailApi()...).H(...)` and overrides `t0` in the `HttpCallback`. The success branch stores `team`, compares the captain id with the current user, and for the captain calls `memberSetting.o("成员管理")` and adjusts visibility. `quitTeam` and `dissolveTeam` use `EasyHttp.k(...)` with the same `e`/`H`/`t0` shape. On success each toasts the message and posts `new DissolveEvent("dissolve")` through `EventBus.f().q(...)`, then calls `finish()`. The logic is fine. What is wrong is that almost none of these names say what they do. `t0` carries an `@Override`, so the code only builds if the callback class really declares a method by that name. That probably does not hold for the published `HttpCallback`.

The fix I want is a straight rename to the names the libraries document. That means `EasyHttp.get`/`post`, `.api(...)`, `.request(...)`, `onSucceed`, `EventBus.getDefault().post(...)`, and `setLeftText` on the settings bar. I considered another route that the code itself suggests: keeping the short names and providing thin wrappers that map them onto the real API. I reject it because it keeps the unreadable call sites and adds a layer that has to track every library method. Renaming at the call site costs nothing at runtime and makes the `@Override` annotations check against the real callback contract.

This only works if it is consistent. `TeamIndexActivity`, `TeamMemberListActivity` and `CommonEditActivity` use the same shapes. Their `AppActivity` hooks (`S1`, `U1`, `X1`) become `getLayoutId`, `initData` and `initView`. Adapter, pager and refresh calls get their real names too, for example `addFragment`, `setCurrentItem`, `finishRefresh`, `setOnChildClickListener` and `onRefresh`. The base activity and any other screens using the short names probably need the same treatment, and I still need to check those.

For edge cases, behaviour must not move. `team` is still assigned only in the success callback, so the click handlers still depend on that response having arrived. The captain check, the text and the visibility choices stay as they are. Quit and dissolve still post an identical event before `finish()`, so listeners still cannot tell them apart. That is a separate issue I am not addressing here. The Kotlin edit screen's `O0` failure override becomes `onFail`, which keeps its toast.

A test should pin down the following. On a successful detail response for a captain, the member bar's left text becomes "成员管理", invite and brief are visible, and report is gone. On a successful quit or dissolve, exactly one `DissolveEvent` is posted and the activity finishes. The success callback must actually be invoked, which guards against an override that silently no longer overrides anything.